When the version check finds a newer release and the user confirms the update on the main screen, the app should download the new APK while showing a progress dialog, then install it. If the download fails, it should close the dialog and tell the user the network is unstable and to try again later. Without this, confirming the update never reaches installation.

MainCallback currently handles three message codes: 1 for the version-check reply, 2 from MainPollingRunnable, and 3 from MainTimerTask to dismiss the blocking progress dialog. The activity's confirm handler now asks HttpQueue.getVerifiedFile for the APK, with the main handler and what 4. Unless the file is already available, it opens a DownLoadDialog. So the callback has to understand what 4. As I understand it, the download reports progress as a "total,chunk" string and finishes with either a File or an Exception. I split the string, add the chunk to a running byte count, and pass that count with the total to downloadDialog.updateProgress. The running count lives in activity.lastClickTime, which onConfirm resets to zero before each download.

For anything that is not a String, the download is over, so I dismiss the dialog first. Then I either call installApk with the File or show the network error via CommonUtils.showNetworkError, passing the exception text. I also extend the class comment to mention code 4. SystemSetupActivity starts the same kind of download with code 2, and its callback probably needs matching handling; that still needs a look. A test should check three things: progress accumulates across chunks, a File leads to install, and an Exception dismisses the dialog and shows the error.